The phrase text built from an element's W words, and the modifier words a discourse entity collects, pick up every W descendant at any depth. This can repeat or mix in words. Both should use the project's usual non-embedded W lookup so they agree with the rest of the XML handling.

Right now getPhraseString calls getElementsByTagName("W"). That walks the whole subtree and returns every W at any depth. It copies them into a Vector and then joins them through toStringsVectorKeepLetterCase. DiscourseEntity does the same kind of walk over each pre- or post-modifier element, then trims and lower-cases each word's text content. A flat descendant search does not respect how words nest. If a W contains another W, the text probably gets counted more than once. The utilities already have getElementsByTagNameNoEmbedding, so I'll use it in both places with Collections.EMPTY_SET as the exclusion set. I still need to check exactly what it skips with an empty set.

Both call sites need the change, and the now-unused NodeList imports go. In DiscourseEntity, lower-casing stays, but I need to check whether toStringsVectorKeepLetterCase trims, since the old code trimmed. A test should give nested W elements and check that each word appears once and in order.